Removing a picked photo from a form, or finishing with one, also deletes the user's original picture when it came from the gallery. Only the temporary images the app writes itself should be cleaned up. Photos that live elsewhere, such as in the user's album, must stay untouched.

Today deleteTempFile turns the path into a File and deletes it whenever it exists. Callers such as the grid adapter's delete button and the photo-verification flow hand it whatever path the user picked. For a camera shot, that path is the app's own temp file. For a gallery pick, it is the user's real photo. So removing a gallery picture from a lease form, or picking a licence from the album, wipes the original. Rather than making every caller track where each path came from, I'll have the helper refuse to delete anything outside the directories the app writes to under external storage. Those are "WBPicture" for camera output, "WBPicture`" for compressed copies (the backtick name is odd, but it is what the code uses), and "formats". The check compares the file's exact parent directory, so a file in a subfolder of one of these does not count.

Tests should pin down both sides. In the profile flow, a licence picked from the gallery still exists afterwards, while the camera photo is gone. In the market form, removing an album photo through the grid's delete button leaves the file on disk. The adapter comment should say "the app's temp file" to match.